The shared app-state field that holds the user's login role (teacher or parent) is named as if it were a list selection index. That misleads readers, for example in the video-link code where the identify value is described as a "selected position". Rename it everywhere so its meaning is clear.

Today AppState.selectedPosition is set from userType during login. It is set from lastLoginResponse.role when restoring a session, and reset to -1 on logout. Everything that branches on it treats 0 as teacher and 1 as parent: the response-type choice in ApiClient, the home handler messages, and the class-list extras. The parent video listener sends it as the identify value when getBbVideoStatus() is "1", and its comment talks about a "selected position" and an "identify flag". Both are wrong: the flag is the video status, and the value is the role. So the cause is naming, not behaviour.

I'm renaming the field to loginRole and the related shownPosition to shownLoginRole, not just editing comments, so every reader sees the real meaning. All uses need updating: both login paths, the listeners, ApiClient, HomeInitThread and AppManager. Behaviour must stay identical. A test should check that a parent login with video status "1" sends identify "1", and that any other status, including null, sends "2".